The appearance section of the theme settings screen works out whether dark mode is on in two different ways. The group header and the theme picker sheet can therefore disagree. Both should follow the dark state that the app's current theme actually uses, so their previews match what the user sees.

Right now ThemeSettings passes ThemePrefs.isEnabled() into ThemeGroupContent as its dark-mode argument. It passes mode == 2 into ThemeSheetContent, where mode comes from ThemePrefs.countState. These are two separate preference reads. Neither is the state the running theme has actually resolved to, so the header and the bottom sheet can each show a different light/dark look from the real UI. The resolved value sits on the ThemeState provided through ThemeSelector.ThemeList, in its koyu field.

I'll read that once into a local, dark, and pass it to both composables. That keeps the two in agreement and ties them to what is rendered. I won't pick one of the existing preference checks over the other, because either could still lag behind the applied theme. The cast to ThemeState assumes the provider always supplies one; I should confirm that holds wherever ThemeSettings is used, previews included. mode is still passed to ThemeGroupContent, so only the dark flag changes. A test should check that the header and the sheet both get the koyu value from the current ThemeState, whatever the two preferences say.